When the bonus-score type list or the exemption type list fails to load, pressing submit on the add-score or exemption form should not send anything. It should ask the user to pick a type first ("请选择加分类型" / "请选择免试类型") and leave the student's record untouched.

With getkstz or getmslx failing, the form still appears (llAddScore or llExempt shows), but there is no type to choose. The submit path probably assumes a loaded list and a selection within it. It may fall back to a default or first entry, or index into an empty list, instead of treating "no type chosen" the same way as a user who never picked one. I want the empty-list case to hit the same validation toast as an unselected type, not a separate error path. Then the user sees one consistent prompt and can retry once the list comes back. The sibling activities likely share this pattern, so both need checking.

The test makes both endpoints fail and opens each form from MainActivity. After the screen settles it taps submit and waits for the matching toast. Fn.run(1100) lets the first toast clear before the second check. Finally it asserts that kstz is still "00" and ms is still "0" on the backend, which shows no request got through. It clears the failing set in finally so other tests are unaffected.